Positions and number placements in several actors use bare integer alignment codes such as 1, 12 and 20. Readers can't tell what they mean, and the level-selection code carries a comment that contradicts its own call. Alignment should read clearly in the code, with on-screen layout exactly as it is now.

In LevelSelection, the method that finds a level button's position calls button.getX(1) and button.getY(1). The comment above those calls says 1 gives the top-right alignment point and, in the same sentence, calls the result the centre. In libGDX's alignment bit flags, 1 is the centre flag, so the code already returns the centre. It is the comment that is wrong. I'll pass Align.center instead and drop the comment. The result stays the same, and the meaning sits in the call itself.

The same magic numbers appear in the addNumber calls in ScoreLine, LimitImage, Time and GameHeader. Going by the flag values, 20 is bottom plus right and 12 is bottom plus left. I'll switch those to Align.bottomRight, Align.bottomLeft and Align.center, importing Align where it's needed. Any other callers should probably get the same treatment. Because the constants have the same values as the numbers they replace, layout should not shift. A check that the button centre and the number positions match their earlier values would confirm that.